In the hall list, a failed pull-up request still leaves the page counter advanced. The page that failed is never fetched again, and the next pull-up skips ahead. A failed pull-up should behave like an empty one, so the next pull-up asks for the same page again.

In onPullUpToRefresh I set flag to 3 and increment page before sending the request. onPostExecute only steps page back on a successful reply with no data. Any non-success result falls through without touching the counter. So a network or server failure loses that page: the next pull-up requests page+1, and the items from the failed page never show up in the list. I'll add a branch for the non-success case that decrements page. It applies only when flag is 3 and the action is "findSpecialPerformanceAll". Guarding on both keeps failures from the other refresh modes or other actions from moving the counter.

The other fragments probably need the same rollback, and I'll update the comment in onPullUpToRefresh to mention failures. A test should make the server unreachable and pull up once, checking that the list count stays the same. Then, with the server reachable again, the next pull-up should load the page that failed.